Two problems in the HTTP client. When reading a response body fails partway, the caller gets a partial or empty array as if it were the full body. On a 301/302 redirect, cookies from the redirect response are dropped and the connection is left open. Failed reads should surface as errors, and redirects should keep cookies and release the connection.

Right now readStream catches FileNotFoundException and IOException, logs a warning, and falls through to return whatever is in the ByteArrayOutputStream. A dropped connection therefore looks exactly like a short, successful response. The method already declares throws IOException, so I can keep the log line and rethrow in both catch blocks. That is better than returning null, which callers would have to check for. The doc comment needs updating to match. One open question: the close of bis comes after the try, so a rethrow probably skips it. I need to check whether that leaks the stream. Callers of readStream also need a look, since they may have relied on never seeing an exception.

In the 301/302 branch, the code reads Location and recurses into requestBytes for a GET without saving cookies or disconnecting, unlike the other branches. I'll call saveCookies(conn) first so any session set on the redirect carries over. Then I'll disconnect once the header is read, before recursing. Tests should cover two things: a mid-body read failure throws instead of returning bytes, and a cookie set on a 302 shows up on the follow-up request.